The test helper that opens the player from the library returns only the activity, so a test that also needs to pause, stop or destroy the player cannot use it. That test repeats the whole setup by hand with its own fully qualified controller. I want one shared way to open the player from the library that every test can use, including lifecycle tests. It should also wait for pending work to settle before returning, so the tests are less flaky.

Today reproductorDeLibreria sets MainActivity.TIPO_LISTA to 0, fills the list from an opened Listaka, sets POSICION_ACT to 0 and returns abre(Reproductor.class), which is just the Reproductor instance. The notification test, reproductor_al_salir_muestra_la_notificacion_y_al_destruirse_para, has to drive pause, stop and destroy, so it cannot use that helper. It repeats the three setup lines and builds the activity with Robolectric.buildActivity(...).setup() using a fully qualified ActivityController type. The two copies can drift apart. Also, the helper path goes through abre while the duplicate does not, so the two tests may not even start the player the same way.

I'll change the helper to return ActivityController<Reproductor>. Inside it I build the activity with buildActivity(...).setup() and call espera(() -> true) before returning. That call probably lets queued looper work run before the test inspects anything; I still need to check what espera actually does. I considered keeping the helper returning the activity and adding a second one for the controller. That keeps two entry points, though, and callers that want the activity can just call .get().

Callers then need small updates. reproductor_pausa_salta_avanza_y_busca becomes reproductorDeLibreria().get(). The notification test drops its copied setup and uses the helper directly. I'll import ActivityController so the fully qualified name goes away. I should search the rest of the class for other callers of reproductorDeLibreria, since every one of them now gets a controller instead of an activity. The existing assertions, such as two notifications after pause and stop, and the display size check, stay as they are and pin down that behaviour is unchanged.